The calendar manager view does not compile against the current RecyclerView and MVVM view interfaces. It overrides members by unclear one-letter names: `a` for drawing and `f` for looking up a child's position. It also supplies its view-model metadata as a getter function, but the interface now expects a property. The view should build again and keep behaving as before: metadata ID 36, a divider between consecutive calendar items, and a 16dp bottom inset on the last row.

Today `CalendarManagerView` implements the metadata hook as `getViewModelMetadata()` returning `ViewModelMetadata(36)`. Its inner `SectionDividerDecoration` overrides `a(c, parent, state)` for drawing and calls `parent.f(child)` and `parent.f(view)` to get adapter positions. Sibling views such as the default-calendar, profile-download and sidebar views are moving to `onDraw`, `getChildAdapterPosition` and an overridden `viewModelMetadata` property. This view has to follow, or its overrides no longer match anything. I rename the drawing override to `onDraw` and its super call to match. Both lookups become `getChildAdapterPosition`. The metadata becomes a `val` with a getter that still builds `ViewModelMetadata(36)`.

The logic stays the same. A line is drawn only when `position + 1 < adapter.itemCount`, so the last row gets none. `getItemOffsets` still gives the final row a 16dp bottom inset. One edge case worth keeping in mind: `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed. The existing guards don't exclude that, so an index lookup like `sectionTypes[position]` could then read out of range. Adding a guard would change behaviour, so I'd at most look into it separately. A test should check that the view reports metadata ID 36, that no divider is drawn under the last item, and that only the last item gets the bottom offset.